The VPN SDK's adapter code logs through a helper class in a package called `personalinfo`, whose name is unclear and which sits outside the SDK's own namespace. This makes it harder to find where log output comes from and to control it, and it ties the SDK to a dependency with no obvious purpose. The connect and stop paths of the ATT VPN adapter, and the rest of the SDK, should log through the SDK's own logging facility. Tags, messages and connect/stop behaviour should stay exactly as they are.

Right now `AttVpnAdapter` imports `personalinfo.CallMappers` and calls `logInfo` and `logError` on it, always with the tag "AttVpnAdapter". In `connectToAttVpn` it logs on entry. It logs when the `com.att.vpn.vpn_is_enable` preference is false, or when either adapter lacks a VPN service. It logs when charon starts. It logs an error when `startCharon` fails, and that failure path then sets GENERIC_ERROR, sets DISABLED and clears the profile. `stopConnection` logs on entry, and logs again when no service is set. The logging itself is fine. The problem is the helper it goes through: it has an unclear name and lives outside `com.att.vpnsdk`.

I plan to call `com.att.vpnsdk.VpnLogger` instead, with the same `logInfo(tag, message)` and `logError(tag, message)` shape. Each call site then changes only in the class it names, and no tag, message or control flow moves. I could call `android.util.Log` directly, and some classes such as `CharonVpnAdapter` already import it. But a single SDK-level logger keeps one place to decide where output goes, and it keeps the info/error split the code already uses. Switching to raw `Log` at every site would scatter that choice across the codebase.

This file also imports `u4.a_2`, another unclear name. Here I'm only replacing the logger and I leave that import alone. In `AttVpnConnection` the same kind of helper is being swapped for `LocalBroadcastManager`, so the use of `a_2` here probably needs a follow-up look. The ordering rules around `mIsDisconnecting` and the listener callbacks don't change. Nothing I touch runs before or after a state change in a way that could reorder it.

The same swap is needed wherever `CallMappers` is used: `CharonThread`, `BootReceiver`, `CharonVpnAdapter`, `AttVpnConnection` and `VpnTrackingService`. `VpnTrackingService` also drops the similarly odd `ServiceStarter` and `LocalBroadcaster` helpers in favour of `ContextCompat` and `LocalBroadcastManager`. `BootReceiver` now passes the application context to `AttVpnConnection.getInstance`, because that method rejects any context that is not an Application, Activity or Service. Once that's done I'll search the whole project for leftover references to `personalinfo`, so the old package can be dropped without breaking the build.

A test should capture the logger output and check a few cases. With the enable preference false, `connectToAttVpn` logs "VPN is not enabled, do not connect" under tag "AttVpnAdapter" and never starts charon. When `startCharon` returns false, "failed to start charon" is logged as an error and the adapter ends DISABLED with GENERIC_ERROR and a null profile. `stopConnection` with no service logs "VPN Service has not been set, do not stop connection" and makes no listener calls.